Downloading an image whose URL has no dot in its last path segment, such as ".../img/cat", crashes the download task before it reaches its error handling. Such URLs should still download, using the whole last segment as the file name.

Right now `doInBackground` builds `fileName` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last segment has no dot, the end index is either -1 (no dot anywhere) or points at a dot earlier in the URL, such as one in the host name. Either way it falls below the begin index, so `substring` throws. That happens before the `try`, so the task dies instead of failing gracefully. I want to keep the existing result for normal URLs. So I use `lastIndexOf(".")` as the end only when it comes after the last slash, and otherwise use `length()`. Wrapping the call in a try/catch would only hide the failure and leave no usable name.

The same cut appears in `ZiXunAdapter` and `ActivityListAdapter`. These work out the local cache name in `appDataDir` that this download is probably matched against, so they need the same rule or lookups will miss. Other callers still need a look.

Tests should pin down these cases:
- ".../img/cat.png" gives "cat"
- ".../img/cat" gives "cat", even with a dotted host
- "a.b.png" gives "a.b"
- a URL with no slash at all is taken whole when it has no dot